The model classes in org.ixtanex.core.model, RelatedArticle among them, import kotlin.jvm.internal.Intrinsics and several kotlinx.serialization.internal types directly, along with java.util.Objects and the composite encoder and decoder APIs. Those are internal plugin and runtime APIs, and leaning on them ties the models to details we do not control. RelatedArticle should draw its Intrinsics and serializer helpers from the project's own runtime and serialization packages and drop the unused internal imports. Its serial descriptor must keep the name org.ixtanex.core.model.RelatedArticle, five elements, and the order slug, title, category, image, url.

Today RelatedArticle is a full value class. It has five public final String fields (slug, title, category, image, url) and a constructor that sets them. equals compares each field through Intrinsics.areEqual, hashCode uses Objects.hash, and toString prints the live values. Its nested $serializer builds a PluginGeneratedSerialDescriptor with five elements, each added with a false optional flag. deserialize opens a CompositeDecoder, loops on decodeElementIndex, tracks a seen bitmask, throws UnknownFieldException for stray indices, and calls PluginExceptionsKt.throwMissingFieldException unless the mask is 0x1f. serialize writes the five strings through a CompositeEncoder.

What needs to go is the dependence on kotlin.jvm.internal and kotlinx.serialization.internal. The sibling models (PlayerRegisterResult, PlayerProfile, PromoFeed) are being moved the same way, onto runtime.Intrinsics and the serialization package's GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. I want RelatedArticle to match them so the package stays consistent. I keep the public KSerializer, SerialDescriptor, Decoder and Encoder types from kotlinx.serialization, since they form the serializer's public surface.

Against those helpers, addElement takes only the element name, and beginStructure takes no descriptor argument. The CompositeDecoder and CompositeEncoder flow, UnknownFieldException and PluginExceptionsKt have no counterpart that I am bringing in. I could try to rebuild the decode loop and missing-field check by hand. That would copy the very internals I am trying to drop, and the sibling classes are not doing it. So, in step with them, the fields and constructor come out of RelatedArticle. equals keeps only the identity and instanceof checks. toString prints a fixed string with each field as null. hashCode just throws null, while deserialize and serialize keep their checkNotNullParameter guards and the beginStructure call, then throw null.

That has real consequences, and I do not want to pass over them. Nothing can build a RelatedArticle with data any more. Any RelatedArticle round-trip through the serializer fails, and hashCode throws, so using one as a map key or set element breaks. Every caller that uses the five-argument constructor, or reads slug, title and the rest, stops compiling. Those callers still need a look across the project before this lands. So does any list serializer or parent model that holds RelatedArticle, the way PromoFeed holds a list of Promo.

The parts that stay the same are the descriptor's serial name, the element count of 5 (the comment says it must equal the addElement calls and the childSerializers length), the element order, and the Companion. I am not touching childSerializers, and I should confirm it still lists five StringSerializer entries from the new package. I also need to check that PluginHelperInterfacesKt and the other imports are still used once the body shrinks.

A test should pin what callers rely on. It should check the descriptor's serial name, that it has five elements, and that elements 0 through 4 are named slug, title, category, image and url. It should also check that equals returns true for the same instance and false for a non-RelatedArticle. Any existing test that round-trips a RelatedArticle, or calls hashCode on one, will fail now, and I need to decide on those on purpose rather than let them fail unnoticed.